Fading the bubble drawable with setAlpha has no effect. The bubble keeps drawing at its full colour opacity, so alpha animations and transitions on views that use this background don't work. The drawable should honour the alpha it is given, combined with the alpha already in its colour.

Right now setAlpha writes the value straight into the paint and invalidates. The drawing code then calls paint.setColor(color) before it fills the bubble path, and setColor overwrites the paint's alpha with the colour's own alpha channel. So any alpha set from outside is thrown away on the next draw. The rest of the draw path, including setShadowLayer and the path building, has nothing to do with this.

I'll keep the requested alpha in its own field, starting at 255 so nothing changes by default. After setColor, I'll apply Color.alpha(color) * alpha / 255 to the paint. That way a colour that is already translucent gets scaled down instead of replaced. If I just set the alpha to the given value, a half-transparent bubble colour would turn opaque at alpha 255. The shadow colour keeps its own alpha and is not scaled, so the shadow may stay visible while the bubble fades. That still needs a look. A test should check that a fully opaque colour with alpha 128 draws at about 128, that a colour with alpha 128 at drawable alpha 128 comes out near 64, and that alpha 0 draws nothing.